Several helpers in our shared utility class have names that hide what they do. The six item-field helpers and the six search-item helpers are told apart only by a number suffix. The string-join helper says "manager" when it takes a Fragment. A few parameters and locals are misnamed or meaningless: the icon parameter is named after the ad-choices image, and a local is called "vl". Callers cannot tell which intent field a helper writes without opening it. Please give these helpers and variables names that say what they hold or write. No behaviour should change.

Right now the utility class has two families of six helpers, putExtraWithBody1 through 6 and putMediaExtraWithBody1 through 6. Each takes an item, an Intent, a key and a Response. It writes exactly one field of the item under that key, then returns response.body() as an Object. The number is the only thing that separates them. The first family works on CategoryVideosResponse.ListItem and the second on MediaData.SearchItem. In both, the fields run in the same order: id, title, thumb URL, category, user name, user image. So a call site reading putMediaExtraWithBody3 tells the reader nothing. They have to open the helper to learn that it writes getThumbUrl(). Elsewhere in the class, joinWithManager concatenates a string, a Fragment and a string, yet names the Fragment "manager". setIconAndVisibility calls its first parameter adChoiceImg, though it is simply the image that receives the drawable, and its javadoc repeats that name. readAdBinder keeps the unwrapped IObjectWrapper in a local called vl.

The cause is plain naming debt, not a logic fault. I want each helper to carry the field it writes. That gives putIdExtraWithBody, putTitleExtraWithBody, putThumbUrlExtraWithBody, putCategoryExtraWithBody, putUserNameExtraWithBody and putUserImageExtraWithBody. The search-item family gets the same names with a Media prefix. I also rename joinWithManager to joinWithFragment with a fragment parameter, adChoiceImg to iconView (javadoc included), and vl to wrapper. The same kind of cleanup is going on in neighbouring classes. HomeAdAdapter's callback field stops being called activity. SearchResultClickListener's listener stops being called holder. The two NetworkInfo locals in HomeStartClickListener become wifiInfo and mobileInfo, which matches the comment about types 1 and 0. Those are separate edits, but they share the same aim.

The code itself suggests another option. The twelve helpers differ only in item type and in which getter they call, so they could be folded into one generic helper that takes the getter as a function. I am not doing that here. It would change the shape of every call site and add lambdas. It would also turn a rename that is safe by construction into a structural change. Keeping twelve small methods with honest names leaves each body exactly as it is. If someone wants to consolidate later, the clearer names will make that easier to review.

These are public static methods, so renaming them breaks every caller until the caller is updated. I still need to search the project for each old name and for joinWithManager and fix every call. The compiler should flag any I miss, because the old names will no longer exist. Reflection or string-based lookup would not be flagged, so that still needs a look, though I would be surprised to find any. The new names are all distinct, so there is no overload clash. Parameter and local renames are invisible to callers.

I must keep the edit behaviour-neutral. setIconAndVisibility still sets the drawable on the passed image and then changes visibility on adView.getIconView(). The javadoc's note that bindNativeAdViews must set the icon view first stays true. readAdBinder still reads the strong binder, recycles the Parcel, and returns the wrapper. Every put helper still returns response.body() untouched, and the caller still casts it.

A test should pin down that each renamed helper writes the matching getter's value under the given key. It should also check that the helper returns the same object as response.body(). That test matters most, because a name now promises a specific field. A mismatched pairing, such as a thumb-URL helper writing the title, would be worse than the numbered names were. A short check that joinWithFragment returns the three parts concatenated in order would also be worth having.